AdInitTask keeps its ReferrerClient in a project-local mutable holder type. The rest of the codebase is moving to the standard Kotlin reference holder. This class should use the same holder so that the holder passed to InstallReferrerListener matches what the listener and other components expect.

Right now AdInitTask builds a runtime.ValueHolder, stores the newly created ReferrerClient in its value field, and hands the holder to InstallReferrerListener. Other classes, such as ActionTask, ResultTask, AqiRequestCoroutine and XFrameLayout, are switching their holders from refs.ValueHolder to kotlin.jvm.internal.Ref.ObjectRef. Their field is element instead of value. If AdInitTask keeps its own holder, InstallReferrerListener would have to accept two unrelated types. So I swap the import, the construction and the field write here.

The simplest fix is to use ObjectRef directly rather than keep a thin wrapper around it. Other files already cast payloads to ObjectRef, so a wrapper would break those casts. I still need to check that InstallReferrerListener's constructor, and whatever reads the holder inside it, now takes ObjectRef and reads element. I also need to confirm that nothing else still imports runtime.ValueHolder. A test should check that the listener receives a holder whose element is the same ReferrerClient that connect was called on.